The names in SessionActionHandler misdescribe what they hold. The state that the handler clears before it launches work is called loadingState, but it is the state that controls which sheet is open. In the recharge branch, the locals are named ctx, entity and forfaitState, and forfaitState is really the setter for error messages. These names mislead anyone reading or debugging the dashboard's operation and recharge actions. The names should match their roles, and behaviour must stay exactly as it is.

SessionActionHandler is a single callable that handles two cases, chosen by kind. With kind 0 it holds an operator id. It takes an OperationType, clears a MutableState and launches work in viewModelScope. With any other kind it holds a Context. It takes a ForfaitEntity, clears the same state, wraps errorState in a StateSetter and launches a RechargeCoroutine. The cleared state is named loadingState, but setting it to null before launching reads as dismissing whatever sheet is open, not as ending a loading indicator. So I am renaming it to sheetState everywhere: the primary constructor property, both secondary constructor parameters and the delegating calls.

In the recharge branch, ctx becomes context and entity becomes forfait. The StateSetter wrapping errorState becomes onMessage, because forfaitState wrongly suggests that it holds the forfait. I am deliberately not changing the unchecked casts, the integer tags passed to StateSetter and RechargeCoroutine, or the order of the clear and the launch. This is a pure rename, and reordering or tightening the casts would change behaviour. The kind dispatch also stays as it is. Splitting the class in two would be cleaner, but it would affect every call site.

The constructor parameter names are visible to callers that use named arguments, so I still need to check the callers for loadingState = and update them. The same naming cleanup is also happening in ActionContinuation's closeDay values. A test only has to confirm that behaviour is unchanged: both branches null the state before launching, and the recharge branch routes messages into errorState.